The logistics number generator cannot handle negative starting numbers. After the first number it prints the out-of-range message and stops. Padding also puts the zeros in front of the minus sign. Negative ranges should run through and pad correctly, such as "-003". The generator should still stop when the counter overflows.

Right now, after each increment the loop checks index < 0 and breaks with the out-of-range message. That check is meant to catch a wrap past Long.MAX_VALUE. But it also fires at once for any legitimately negative index, so a negative start yields one number and then stops. The padding builds Zreo + index, so a negative value comes out as something like "00-3". I'll change the stop condition to index == Long.MIN_VALUE. Incrementing from Long.MAX_VALUE wraps to exactly that value, so overflow is still caught, while ordinary negatives pass. Crossing zero from -1 is fine.

For padding a negative value, I'll emit "-", then the zeros, then the digits with the sign stripped. The zero count already uses the length of toString including the '-', so the total stays at length.

Tests should pin down these cases. Starting at -3 with length 4 should give "-003", "-002", "-001", "0000". A start at Long.MAX_VALUE should emit that value and then stop instead of producing a wrapped negative.